The parameter dialog's code has picked up small defects that make it harder to read and maintain. A field for the dice "sides" label is named as if it holds "sizes". The dice-key handler's name is misspelled. A boolean in the dice setup reads as a generic distribution flag. Several casts to String are redundant because the lists and parameters are already typed. A GridBagConstraints is built twice in a row for no reason, and the table model checks the value column with a bare 1. Clean all of this up with no change in behaviour, in step with similar tidying in the neighbouring simulation dialogs.

Right now ParameterDialog has a JLabel field called labelSizes. It holds the label created from the SIDES key, and it sits next to spinnerSide, the spinner for the number of sides on a dice distribution. The name is simply wrong. Anyone searching for how the "sides" control is shown or hidden won't find it under "sides". I'm renaming it labelSides. Its declaration, its creation in setUpperPanel, the mainPanel.add call and the setVisible call in setForDiceDist all have to move together, or it won't compile.

In setForDiceDist the local boolean is isDist, but it is true only when the distribution type is Dice. I'm calling it isDice so the visibility lines read the way they behave. The private helper hanleDiceDist is a misspelling. It has one caller in the table model's setValueAt, so renaming it to handleDiceDist is local and safe. I'll still do a project-wide search to confirm nothing else references it. It's private, so it probably doesn't matter.

Several casts do nothing. keyList and valueList are evidently typed lists of String: keyList.set takes a String and valueList.get is assigned straight to a String. So casting their elements to String, or casting the String parameter aValue inside handleDiceDist, is noise. The same goes for casting aValue.toString() to String. I'm dropping those casts. The cast of aValue where setValueAt receives an Object stays, because there it is actually needed. The getValueAt branch that calls UIHelper.getText on keyList.get(rowIndex) loses its cast too. I'm relying on keyList being declared with a String element type; if it turns out to be raw, this won't compile, so I'll check the declaration.

The two panel builders for the min and max checkboxes each create a GridBagConstraints and then immediately replace it with another new one. The second allocation does nothing, so I'm deleting it. All the gridx, gridy and insets settings that follow stay exactly as they are.

In setValueAt, the value column is checked with a literal 1. I'm switching that comparison to the VALUE_INDEX constant so it names the column it means. I need to confirm VALUE_INDEX exists in the class and equals 1, or behaviour would silently change. I'm leaving getValueAt's own columnIndex == 1 check alone for now. The surrounding dialogs are being tidied the same way: misspelled intial names in the clone dialog and a mis-cased title constant in the fit-details dialog. Doing them together keeps the naming consistent across the simulation UI.

None of this should change behaviour, so the tests should confirm that. For a Dice distribution, the sides label and spinner should both be visible, with the spinner reset to 6; for other types, both should be hidden. Editing a key cell on a Dice distribution should still follow the storage-type rules. A String field accepts any key. An Integer field accepts a parseable key directly; otherwise it asks the user to switch to String. Real and date types always ask. Editing the value column should still store plain values and hand comma-separated input to addIterationValue. The min and max checkboxes should end up in the same grid cells as before.